When the launcher starts against existing storage and some jars in the bundles directory are newer than their installed bundles, those bundles are updated. Any other bundle that was wired to them still uses the old code, so a rebuilt bundle has no effect until the storage is wiped or the framework is restarted by hand. Relaunching after rebuilding a jar should make every bundle see the new code before anything starts. This matters for the usual edit, rebuild and relaunch loop, where stale revisions give confusing behaviour and tests that fail for no clear reason.

Today `launch` builds the framework and calls `framework.start()` straight away. It then walks the sorted jars in bundlesDir. Each jar gets a bundle from its "reference:" location: a new one is installed, and one whose file is newer than `getLastModified()` is updated. Finally every bundle that is not a fragment is started. In OSGi, `update()` installs a new revision, but bundles already wired to the old revision stay wired to it until a package refresh. The framework is already active and restored bundles may be resolved, so importers keep the stale classes. That is the problem.

I will keep a list of the bundles I update and refresh exactly that set through `FrameworkWiring.refreshBundles`. The refresh is asynchronous and reports back through a FrameworkListener, so I need to wait for that event before going on. A `CountDownLatch` counted down by the listener does the job, and `launch` now has to declare InterruptedException. Any callers probably need a look for that. I also want the refresh done before bundles run, so I change the first call to `framework.init()`. That makes the framework usable for installing and adapting without starting persisted bundles yet. I call `framework.start()` only after the refresh, right before starting the bundles myself. Refreshing after startup would also work, but the refresh would stop and restart dependents while they run, and a bundle activator could see the old code briefly. I skip the refresh when nothing was updated, so a clean or unchanged launch costs no extra step. Whether the shutdown hook and `getBundleContext()` behave the same on an initialised but unstarted framework still needs checking.

A test should relaunch on existing storage after touching or rebuilding a jar that another bundle imports. It should then check that the importing bundle sees the new behaviour without a clean start.